The Fenrofen SDK test signs in to the vendor cloud with its own copy of the app's login steps. The camera monitor tests do the same, each in their own way. The vendor SDK's singletons survive from one test to the next, so a sign-in can start from an earlier test's session. Each test should sign in the way the app does, from a clean signed-out state, so the tests can run in any order and still pass.

Right now `theAppsAccountAndDeviceCallsReachTheVendorCloud` binds MQTT through `HostServices.bindMqtt`, sets the cloud sign to "wang", calls `FenrofenHelper.INSTANCE.loginMR()` and waits on `isMRLogin`. The camera monitor test repeats those same steps for "zhou". `FenrofenUser` is a process-wide singleton, and under Robolectric it probably keeps its MQTT connection and stored user info across tests in one JVM. That can leave `isMRLogin` already true from someone else's login, or leave an old MQTT client connected. The later `isConnected(1)` check would then be passing for the wrong reason.

Rather than adding a teardown in every test class, I'm putting one `signIn(account)` in `FenrofenCameraMonitorTest` for all of them to share. It first calls `disConnectMqttService()` and `removeUserInfo()` on `FenrofenUser`, then does the app's steps: bind MQTT, grant the storage permissions, set the cloud sign, log in and wait. This test then calls that helper, and its imports for `CollectSdk`, `FenrofenHelper`, `HostServices` and `RuntimeEnvironment` are no longer needed. The helper also grants the storage permissions, which this test did not do before. That should do no harm here, but it is worth a check. The new album and alarms test reuses the helper through `open`. What the test must still pin down is the same as before: after signing in as "wang", the MQTT connection comes up, and the device's report arrives as an event, signed with the user's token.